After a successful login, the listener replays the last request stored on the controller. If that request's transport object was never set up, this crashes with a null pointer exception instead of just not resending anything. Login completion should never crash the app for this reason.

In LoginEventListener, once login completes, the code reuses the transport objects left by the controller's last request(). When AppConfig.isOnline() is true, it calls controller.requestFactory.loadUrl with the stored url, code, tag, listeners and flags. Otherwise it builds an offline init URL that includes the developer-mode preference and calls controller.fallbackRequest.load. Neither branch checks whether the field it dereferences has been set. If a login finishes before any request has populated the factory for the current mode, the listener throws. That can probably happen on the first login, or after the mode changes between online and offline.

I am guarding each call on its own field being non-null and otherwise leaving the callback alone. There is no earlier return for the whole block because the two branches depend on different objects, and the offline branch still builds urlPattern first. I am not creating a new factory on demand, because that would send a request that was never issued. A test should complete a login with each field null in its matching mode and check that nothing is thrown and no load happens. It should also check that a populated field still gets the same arguments as today.